ExtractVideoSubscriber refers to a layout resource through a separate `R$layout` class. It needs to use the standard `R` class and its nested `layout` resources, so the file compiles against the normally generated resource class and stays consistent with the rest of the project.

Right now the file imports `com.miderio.material.R$layout` and passes `R$layout.item_tools_list1` when it builds the `ExtractVideoTextFragment$4$2` adapter for the tools list. It builds that adapter only when `hasTools` is true. Referring to the nested class by its binary name like this is unusual in source, and a normal resource build gives me `R` with a nested `layout` class. So I'll import `com.miderio.material.R` and use `R.layout.item_tools_list1`. Keeping `R$layout` would tie the code to a name that may not match the generated resource class. Importing `R.layout` directly would also work, but referring to everything through `R` is the more common form.

The resource ID and the adapter logic stay the same, and so does the `hasTools` condition. The rest of the file still needs a look for any other `R$` references, and other files probably need the same fix. A build that compiles and shows the tools list with the expected item layout is enough to confirm it.